The action-mode listener field in SmsBlockLogFragment and its sibling screens is named mBlacklistActionModeDectorListener. "Dector" is a misspelling that says nothing about the field's role. It should be renamed in every screen to a name that clearly ties it to BlacklistActionModeHandler, so readers and searches find it consistently.

SmsBlockLogFragment holds an anonymous BlacklistActionModeHandler.ActionModeListener in the field mBlacklistActionModeDectorListener. It hands that field to the BlacklistActionModeHandler constructor, together with the adapter and the option menu bar. The same pattern, under the same misspelled name, appears in CallBlockLogFragment, CustomBlackListActivity, CustomWhiteListActivity, both CustomKeywordSettingActivity classes, BlacklistView, CallBlockLogView and at least one other view. The name is only a label, but "Dector" is a typo. It hides that the field is the handler's own callback and sits awkwardly next to mBlacklistActionModeListener, which is a different, outside listener. I'll use mBlacklistActionModeHandlerListener, which follows the type it implements.

The field is private in every class, so the rename stays inside each file: the declaration plus the constructor argument. Behaviour does not change, and the listener bodies stay as they are. I need to catch every class that uses the old name, including files beyond the ones I'm editing here, so the name stays consistent across screens. A project-wide search for "Dector" should come back empty afterwards. A compile check is the only test that matters here.